On the recommended-proxy list screen, two problems need fixing. When a refresh returns no upgrade entries, the upgrade section from an earlier load stays attached at the bottom of the list, showing stale data. When the share/invite-code request succeeds but returns no data, tapping the action crashes instead of telling the user. The screen should drop the upgrade section when there is nothing to show, and show a "no data" message rather than crash.

Today `bindData` attaches `footerView` to `adapter` and builds a fresh upgrade adapter only when `upgradeList` is non-null and non-empty. If that condition fails, nothing is done to the footer. So after one load with upgrades and a later refresh without any, the old footer and its nested RecyclerView stay visible. Clearing the footer in the else branch with `adapter.removeAllFooterView()` keeps the footer's state in step with each load. I'd rather do that than reset the nested adapter to an empty list, because the upgrade header would still show. `adapter.setNewData(list)` still runs in both branches.

In the proxy-code callback, `onSuccess` takes `response.getData()` and reads fields such as `shareTitle` straight away, for both the share branch (`generateType == 1`) and the dialog branch. A null body leads to a NullPointerException. The surrounding try block may or may not catch it, and that still needs a look. Either way the user gets nothing useful. An early return with `showToast(getString(R.string.text_no_data))` handles it clearly, and I should confirm that string resource exists. Tests should cover three cases: a refresh going from non-empty to empty upgrades leaves no footer, a null `upgradeList` behaves the same way, and a null data payload shows the toast without calling `shareAction` or opening the dialog.